Several JSP tag handlers return bare integers such as 0, 1 and 6 from doStartTag, doEndTag and doAfterBody. Readers need comments to know what each number means. The handlers should return the named Tag constants instead, so that each lifecycle decision reads clearly and cannot silently disagree with a comment. Behaviour must stay the same.

In PDFSubformTag, doStartTag pushes the subform onto the parent PDFFormTag's data object and returns 1. doEndTag pops it and returns 6. The javadoc has to spell out "EVAL_BODY_INCLUDE (1)" to explain the first number. Other tags follow the same pattern. SettingTag returns 1 and 0, WebSocketTag returns 6, and SpreadSheetTag returns 0. Each relies on the reader knowing the javax.servlet.jsp.tagext.Tag values. I will return the inherited constants instead: EVAL_BODY_INCLUDE from doStartTag and EVAL_PAGE from doEndTag. This keeps the values identical, because these are exactly the constants the literals stand for, so nothing changes at runtime. I also drop the numeric aside from the javadoc, since the constant names now carry that meaning.

The only check needed is that ChildTag and GenericTag actually implement Tag, or a subtype of it, so the constants resolve without imports. That probably holds, because they are used as JSP tag handlers, but I should confirm it. A test could call doStartTag and doEndTag on a PDFSubformTag under a mocked PDFFormTag. It would assert that the returns equal Tag.EVAL_BODY_INCLUDE and Tag.EVAL_PAGE, and that the push and pop happen as a pair.